The corrupt-download test in DeviceUpdaterTest gets its failure by overwriting the MD5 checksum on the client-side DownloadFile model. The generated DownloadFile and DownloadFiles models should lose their setters and fluent builders, and the test should still produce repeated checksum failures for navigation.dat. It should do so through a realistic scenario where the served file no longer matches the checksum the server's file list announced.

Today the test fetches the ProductUpdateInfo from ComandDataUpdateService, finds navigation.dat in the download file list and calls setMd5Checksum with all zeros. That makes every download of that file fail verification. It relies on the model being mutable, and the model is being trimmed to getters: setFileName, setFileSize, setMd5Checksum and the fluent builders on DownloadFile go away. So I need another way to cause the mismatch that does not touch the client model.

The more honest route is to change what the server hands out. The test server serves files from server-data/products/<PRODUCT_ID> under home. I read navigation.dat there, flip the lowest bit of its first byte, and write it back. This happens after getFileListForDownload has already returned, so the checksum the file list named no longer matches what is served, and every download is corrupt. This assumes the server reads the file from disk on each request and does not cache the listing's checksum against fresh content, which I should confirm. The DownloadFile import then goes unused and can be dropped. The assertions on the download messages for navigation.dat should still pin down that the retries happen and that the file is finally reported as failed.